Four item constants in the main mod class carry names that no longer match what the items are. The andesite and brass spatulas are held in fields called ANDESITE_SHOVEL and BRASS_SHOVEL, and the two whisks in ANDESITE_HOE and BRASS_HOE. Anyone reading the code, or reaching for these items from other code, has to guess which field means which item. The Java-side names should match the items' registry names so the code reads honestly. Registry names must not change, because existing worlds, models and recipes depend on them.

Right now the class registers four tool items through ITEMS.register. Their registry strings are "andesite_spatula", "brass_spatula", "brass_whisk" and "andesite_whisk", and they are built as AndesiteSpatulaItem, BrassSpatulaItem, BrassWhiskItem and AndesiteWhiskItem. The fields holding them are still named for the vanilla tool each one builds on: SHOVEL for the spatulas and HOE for the whisks. That probably matches how they were set up at first, from ShovelItem and HoeItem attributes, since ShovelItem.createAttributes and HoeItem.createAttributes are still used. The field names no longer say what the items are. The creative tab code, which calls output.accept on each of them, reads as if it adds shovels and hoes.

The fix is a rename of the Java identifiers only: ANDESITE_SPATULA, BRASS_SPATULA, BRASS_WHISK and ANDESITE_WHISK. The comment right above the spatula declarations states the key limit: saved worlds, models and recipes refer to the registry name, not the field name, and changing the string turns existing stacks into unknown items. So the strings passed to ITEMS.register stay exactly as they are. So do the constructor arguments, tiers, rarity, stack size, fire resistance and attribute values. Only the left-hand names change, which carries no risk to saves or data packs.

I could instead rename the registry strings to match the old field names, or add alias fields that keep both names alive. The first would break every existing world and asset that uses these items, which the comment warns against. The second keeps the confusing names around forever and gives two ways to refer to the same item. A plain rename of the four constants, with every use updated, is cleaner.

Inside the class, I also need to update the creative tab block. The four output.accept calls move to the new names and keep their current order: andesite spatula, brass spatula, andesite whisk, brass whisk. The tab order players see stays the same. Outside the class, the fields are public static. Item classes, event handlers, data generators or other registries elsewhere in the project might still refer to Rotariacore.ANDESITE_SHOVEL or the HOE names. I still need to search the whole project for those four old identifiers before settling this. Any leftover reference will fail to compile rather than fail quietly, so the build itself is a good check.

Edge cases are few because runtime identity does not change. The registry keys are the same, so item tags, loot tables, recipes, lang entries and model files keyed on those strings need no edits. Nothing reflective should be looking up these fields by name. If something does, that needs a look too, since it would break silently where a compile error would not.

For tests, a registration check is enough. It should confirm that ANDESITE_SPATULA, BRASS_SPATULA, ANDESITE_WHISK and BRASS_WHISK resolve to items with registry names "andesite_spatula", "brass_spatula", "andesite_whisk" and "brass_whisk". It should also confirm the items are still instances of their spatula and whisk classes. A test that the creative tab still lists all four in the same order would catch a dropped accept call. Loading an existing world that holds these items and seeing them survive would confirm that saved data is untouched.